When a car group is toggled in the car-group settings screen and the server never receives or rejects the change, the switch stays in the new position and the stored group keeps the new value. Nothing tells the user. The stored state and the switch should go back to what the server has, and the user should be told that the change failed.

Today the toggle handler turns the id into an int and drops the request if it is not one. Otherwise it sends the "active" setting as 1 or 0 through useCaseHandler with a ChangeCarGroupCallback. That callback ignores both success and error. The local CarGroup in Realm and the adapter's switch already show the new value, so a failed request leaves them out of step with the server. ChangeCarGroupCallback now takes an onFailure lambda that its onError calls, and the activity passes the rollback in as that lambda. I would rather keep the undo next to the call than teach the shared callback about Realm or views.

The rollback opens a default Realm instance and finds the CarGroup by the original string id. Inside a transaction it sets active back to !isActive, then closes the instance, calls adapter.notifyDataSetChanged() so the switch redraws, and shows a long toast with R.string.error_unknown. If the row no longer exists, the safe-call skips the write. The test should shut the server down, toggle the first row, wait until group "1" is active again in Realm, and assert that the row's SwitchCompat is checked.